The scrolling tooltip banner and the warp-point tip box in MainScreen keep their state in static fields whose names describe something else. The tip box width lives in `frameRate`. The banner's open flag lives in `levelDone`. The entry table lives in `levelGrid`, with a column count in `difficultySetting`. The current index lives in `elementCursor`, and the scroll phase and pause counter live in `damageDone` and `chainCount`. Anyone reading or changing the tooltip code is misled into thinking these fields relate to timing, levels, combat or difficulty. Please give these fields honest names that describe their real roles, and keep behaviour exactly as it is now.

All of these fields are private statics, and each one is touched only by the tooltip banner code (addTooltipEntry, clearTooltips, removeTooltip and the banner update/draw routine) or by the warp tip drawing. `frameRate` starts at 30. It grows by 20 until it reaches `targetWidth`, it sets the tip's x clamp and panel width, and it goes back to 30 when the tip hides or the game menu opens. That makes it the animated width of the warp tip, so I'll call it `warpTipWidth`. `levelDone` is set to true when the banner is reset to the top with labels present, and cleared when labels run out or a message scrolls off. It is really "tooltip open", so it becomes `tooltipOpen`.

`levelGrid` holds one row per label. Column 0 is a repeat count, where -1 means forever, 0 means remove and a positive value is decremented. Column 1 is the scroll speed added to `textX`. I'll name it `tooltipEntries`. `difficultySetting` is only ever 2 and only sizes those rows, so `tooltipFields` fits. `elementCursor` indexes both `labels` and the entry table, so it becomes `tooltipIndex`. `damageDone` takes the values 0, 1 and 2: slide in until `textX` reaches width minus 25, pause, then scroll at the entry speed. That is a phase, so `tooltipPhase`. `chainCount` counts the frames of the pause until it passes 20, so `tooltipPause`.

I'm renaming rather than merging the entry table with `labels` into one record type. That would be cleaner, but it changes the allocation and copying logic in add and remove, and the request is to keep behaviour unchanged. A pure rename carries no risk to the existing growth and shrink loops. I'll also rename the local temporaries `levelGrid1`, `levelGrid2` and `levelGrid3` to `firstEntry`, `grown` and `shrunk`, so they match the new vocabulary.

The places that must change together are the declarations, the reset block that assigns 30, false, 0, 0 and 2, the chained assignment in removeTooltip, and the draw call that picks `labels[...]`. `hasTooltips`, `popupX`, `popupY`, `popupOffset`, `flashTimer`, `popupHeight`, `textX` and `comboLevel` stay as they are. Because the fields are private, nothing outside the class should refer to them. Still, I should search the project for the old names to make sure no reflection or string lookup depends on them. `comboLevel` sits between the renamed fields and may be just as misnamed, but I'll leave it for now.

The edge cases are all about behaviour, and a rename alone shouldn't touch them. removeTooltip with one label clears everything. The index clamps to `labels.length - 1`. The index wraps to 0 once it passes the end. The second loop in removeTooltip reads row lengths from `tooltipEntries[i]` while copying from row `i + 1`. That works only because every row has the same width, and I'll leave it as it is.

A test should add a few tooltips with mixed repeat counts and step the banner update frame by frame. It should confirm that the slide-in phase stops at width minus 25, that the pause lasts past 20 frames, that entries with count 0 are removed and positive counts go down, and that the index wraps. The warp tip width should start at 30, grow in steps of 20 up to the target, and reset to 30 when the tip hides or the menu opens. The results should match what the current code produces.